In PlayFragment, the favorite and download/transport handlers keep their target ImageButton in a local variable named `tv`. That name suggests a TextView, which misleads anyone reading or changing these methods about what kind of view is being updated. Please rename the local so it clearly reads as an image button and matches how the buttons are used. Behaviour must stay exactly as it is: the same button gets its image level set in the same cases, and the analytics events are unchanged.

In `favorite(ImageButton v)` and `dTransport(ImageButton v)` a local `tv` starts out as the field `mFavIv` or `mDTransport` and is replaced by `v` when a button is passed in. `favorite` then sets its image level to 1 after saving a FavVideo, or to 0 after deleting one. `dTransport` sets it to 1 in the branch that saves channels, stops DownloadService and schedules DOWNLOAD_VIDEO. The variable is always an ImageButton and only ever gets `setImageLevel`, so the `tv` name is a leftover that points readers toward a TextView.

I'm renaming it to `iv`, which fits the `Iv` ending of `mFavIv` and the `ImageButton` type. Inlining the choice with a conditional expression would also remove the variable, but a plain rename keeps the null fallback structure unchanged and leaves nothing to review except the name. Each use is inside the method body, so the rename has to cover every reference there: the declaration, the reassignment and each `setImageLevel` call. A missed one simply won't compile. Nothing outside these methods refers to the local, so no other code is affected.

The logic stays the same. The null check on `v`, the FavVideoDao lookup and save/delete, the Analytics events with their "fav" and "dv" keys, and the TransportSendActivity path are untouched. No test is needed beyond confirming it builds. If one exists, it should check that the passed button, or the field when `v` is null, ends up at image level 1 after favoriting and 0 after unfavoriting.